The test helper that waits for a background screenshot save stops as soon as the file exists. A half-written file can therefore be read, so tests that decode the saved JPEG or PNG and check its pixels may fail at random. The wait should last until the file is written in full, still giving up after 10 s.

Right now `idleUntil` loops while `file.exists()` is false. Each turn it idles the main looper for 50 ms and sleeps 50 ms, for at most 200 turns. Existence was enough when the tests only read the first two bytes. Now I want to decode the whole bitmap and check the frame colour at the centre and a corner. A file that exists but is still being streamed out can give a truncated decode. The save code probably tells the media scanner once the file is complete, so that broadcast is the readiness signal.

I take the Robolectric shadow of the application, get its broadcast intents, and wait until one has data equal to `Uri.fromFile(file)`. I copy the list into a new `ArrayList` before streaming over it, because the background thread may append to it while I iterate. I keep the same 200-turn bound. The save path still needs a look to confirm it sends that broadcast, with a file URI, only after closing the stream. Tests then pin this down by decoding the JPEG with a loss of 8 and the PNG exactly.